The love-valuable fragment still calls the old HTTP client entry point and the old parser package, while the rest of the app is moving to a renamed request builder and parser location. It needs to match the new API so that it compiles and loads its paged "cheats" list the same way as before.

Today LoveValuableFragment imports GsonParser from the json package. In loadPage it starts a request with HttpClient.getInstance(), sets the "cheats" url, and adds pageNum and pageSize through addParam, with pageSize set to AppConfig.PAGE_SIZE. Sibling fragments such as LoveTechnicFragment and FMListFragment are switching to HttpClient.builder(), param(...), and parser.GsonParser. So this file probably stops compiling once the old names are gone, and leaving it behind would be inconsistent.

I will do a mechanical rename and keep the behaviour. The import moves to parser.GsonParser, getInstance() becomes builder(), and addParam becomes param. The url, the parameter names and values, and the success callback stay as they are. I am not bringing any other cleanup into this file. The rest of the loadPage chain, past onSuccess, still needs a look for old calls such as tag(...), which LoveTechnicFragment renames to context(...), or old GsonParser method names, which FMListFragment changes to parse. A test should check that the request still goes to "cheats" with the same pageNum and pageSize values and parses the reply.